ViewHierarchyTask declares its two executor fields as TaskRunner, but callers hand it AdFormat2 executors, and the background executor argument is already typed AdFormat2. The types disagree, so the task does not fit the rest of the graph. It should accept and store the same executor type its callers use.

Right now the constructor takes a TaskRunner for the first executor and an AdFormat2 for the second. Both get stored in fields typed TaskRunner: taskExecutor holds the first, and backgroundExecutor holds the AdFormat2 argument. Assigning that AdFormat2 to a TaskRunner field only type-checks if AdFormat2 is a TaskRunner, which is unclear. Other result sources have the same mismatch. SignalTask and TaskDelegate keep TaskRunner fields, and TaskDelegate's constructor already takes an AdFormat2. The shared background executor comes out of ThreadPools.cachedExecutor as an AdFormat2.

I'll change both fields and the first constructor parameter to AdFormat2, the same change the sibling classes get. I'm not adding casts or adapters, because the values really are AdFormat2. What remains is to check every caller of this constructor and every reader of these fields compiles against AdFormat2. A test should build a ViewHierarchyTask with an AdFormat2 executor and confirm that work reaches the executor that was passed in.